The DIY config sync service still writes the downloaded diy, sticker and dynamic-picture configs through path constants that WallpaperFiles no longer offers under those names, so it no longer builds against that class. It should store each config where the rest of the app now expects to read it, so synced catalogues keep reaching the editor.

Today the service checks each of the diy, sticker and dynamicPic strings. When one is non-empty it reads its version with readConfigVersion, then records it with saveVersionCodes and writes the text through writeTextFile to wallpaperCfgFilePath, stickerCfgFilePath or dynamicPicCfgFilePath; for diy the write comes before the record, and for sticker and dynamicPic it comes after. WallpaperFiles is being reworked alongside other renames, such as model classes moving to the sticker package and DimensUtil getters becoming screenWidth and screenHeight, and the old path field names are going away. So I only point the three writes at the current fields: configPath, stickerConfigPath and dynamicPicDir. The control flow, the version handling and the single catch that prints the stack trace stay as they are.

The dynamic-picture target still needs a look. dynamicPicDir sounds like a directory, and writeTextFile probably expects a file path. I have to confirm what that field holds and where the dynamic-picture reader looks. A test should pin down that each non-empty config ends up at the exact path its parser later reads from, and that empty inputs leave the files untouched.